The payment checkout trackers log analytics through a mix of method names: trackAction, trackScreenView and track. The same kind of call goes out under different names from screen to screen. Move screen views and user actions in the pay-people flow onto one naming scheme, so every tracker reads the same way and depends on one consistent analytics interface.

Today MessageTrackerImpl sends its screen view through analytics.trackScreenView and its back and save-message actions through analytics.trackAction. ReviewTrackerImpl does the same. CompletionTrackerImpl and CredentialsTrackerImpl use a bare track for actions. The PaymentCheckoutAnalytics interface already takes a vararg params signature for events and has trackEventWithScreen, so I am standardizing on trackEvent for actions. I am adding a matching trackScreen(screen, vararg params) to the interface for screen views, rather than keeping several aliases that do the same thing.

In this file only the method names change. The arguments stay the same: "MensagemPix", "PagarPessoas", "Revisao" for the view, and the "Voltar" and "SalvarMensagem" labels, so the reported data should not move. Implementations of PaymentCheckoutAnalytics probably need to implement trackScreen, and the old methods may need to be removed. Any fakes or mocks in tests need updating too. Tests should verify that each tracker method calls trackEvent or trackScreen with exactly these arguments, in this order.